The generated page classes are full of explicit casts. Every call to setExpr, setObserver or setDecimals in buildRef is written as ((Attr)attr[n]), and some observer arrays and VariableAttr arguments cast their entries too. The casts add noise to code that is hard to read as it is, and the same style is copied across all the page classes. Since the attribute array can now be used as attributes directly, the pages should call these methods on attr[n] with no casts. The wiring of expressions and observers must stay exactly the same.

In this page's buildRef, every attribute setup line has the form ((Attr)attr[n]).setExpr(...) or ((Attr)attr[n]).setObserver(...). That covers the FirstAttrNo, LastAttrNo, PageIsVisible, PageIsFocused and CurrField entries, the page number "nr", and fields F1 to F6. The arguments are already written without (Attr) casts. setObserver gets attr[11], attr[108] and so on, or an AttrRef[] built from plain attr entries, and VariableAttr is built from attr[344] and attr[350]. So the only cast that matters is the one on the receiver, which makes Attr's methods reachable.

The casts exist because the element type of attr used to lack setExpr and setObserver. The sibling pages are being cleaned up the same way, which suggests the declared type of the attribute array in the shared Page hierarchy now exposes these methods, probably as Attr or a subtype. I still need to check that declaration before relying on it. Once it holds, the receiver casts are just clutter. Dropping them is a purely syntactic cleanup. It calls the same methods on the same objects with the same arguments.

I could leave the casts in place because they still compile, or add a typed local alias in buildRef. Neither is better than writing attr[n].setExpr(...) directly. That form matches how the arguments are already written in this file, and it matches the plain style the other pages are moving to. I will keep the indices and the "Exprs for"/"Observers for" comments exactly as they are, so the attribute mapping can still be checked line by line against the field names.

There are a few edge cases. Overload resolution has to stay the same. setExpr is called with an int literal, with ValueNothing.valueNothing and with a VariableAttr, and setObserver is called with both a single attribute and an AttrRef[]. If the new static type of attr[n] declares these overloads differently than Attr did, a different method could be picked. I need to confirm the signatures match. The redundant (VariableAttr) cast on new VariableAttr(...) for attr[347], attr[348], attr[353] and attr[354] does no harm, and I can leave it for now. Casts on subNode entries are a separate matter. In the other pages they stay as ((Attr)subNode[k]), because subNode's type is probably unchanged.

The same rewrite has to happen in every page class that uses the cast pattern. That includes the BG and BU page families, whose observer arrays and VariableAttr arguments mostly also carry (Attr) casts that should go away too. If the page classes come from a template, the template should emit the cast-free form so regenerated pages stay consistent. I still need to check for that.

A test should pin down behaviour, not syntax. After buildRef runs on this page, attr[333] and attr[334] should evaluate to 1 and 2, and "nr" (attr[338]) to 2. attr[338] should notify attr[11]. attr[344] and attr[350] should notify the three attributes in their observer arrays. attr[347]/attr[348] should follow attr[344], and attr[353]/attr[354] should follow attr[350]. Comparing a snapshot of these expressions and observer lists before and after the cleanup would confirm nothing changed.